Several UI test classes, including the my-subscriptions test, each carry their own private helper that searches a view tree for a view showing a given text. The copies have already drifted: one ignores visibility and the others skip hidden views. I want one shared lookup that all these tests use, so they behave consistently and a future fix only has to be made once.

Today this test class has a private static find that returns null for any view whose visibility is not VISIBLE. It returns a TextView whose text contentEquals the target, and otherwise recurses through ViewGroup children. UserInfoTest has an identical copy. MediaMainTest's copy differs: it checks no visibility and compares with equals on getText().toString(). Duplicated test helpers drift like this, and a test can pass for the wrong reason, for example by matching a hidden row. The shared test environment class, TestEnv, already holds the common plumbing these tests call (launch, open, waitFor, settle, login), so it is the natural home for a single public static version. A base test class would force an inheritance change on every test for one method. I keep the visibility-aware version because the subscription and user-info tests rely on it. For example, UserInfoTest waits for "张记者" to vanish from the follow list, and the subscription test asserts "城市日报" is absent.

Besides this file, UserInfoTest and MediaMainTest need their copies deleted and their calls pointed at the shared one. MediaMainTest switches to the stricter lookup. Its "媒体库" tab and list items are probably visible when searched, but that is worth confirming. The existing tests are the check: all three should still pass unchanged in intent.